Across the dancer, karaoke, course review, doctor work and reading screens, the code that reacts to video playback compares the player's state against raw numbers such as -1, 2, 3, 4 and 5. Each screen needs comments to explain what the numbers mean, and those comments can drift from the code, so a misread number could easily send the wrong icon or the wrong replay path. The player's state checks should read by their meaning, e.g. playing, paused or completed, with exactly the same behaviour as today.

In this activity three places branch on video_view's state. The play/pause click handler calls replay after stopping the shared AudioPlayer when getCurrentPlayState() is 5, rather than start. onPlayStateChanged picks the control icon for 5, 4 and 3, and on 3 it also hides the thumbnail. The code that loads the works URL releases the player first if the state is 3, 4 or 5. The meaning of each number lives only in comments like "5: playback completed", and the same numbers turn up in many other activities.

The player class, VideoView, probably already has named state constants. I plan to compare against VideoView.STATE_PLAYBACK_COMPLETED, STATE_PAUSED and STATE_PLAYING here. Elsewhere I also need STATE_ERROR for -1 and STATE_PREPARED for 2. I'll check that these constants exist, that their values match the literals exactly, and that they are compile-time constants, because CourseReviewActivity and RighteousReadingActivity use them as switch case labels. Writing local constants in each activity would only copy the magic numbers into more places. Leaning on the player's own constants keeps a single source of truth. I'll leave the existing comments alone for now.

The change should not alter behaviour, because the values stay the same. The other activities have to change in the same way so that no bare state numbers remain, and I'll search the project for any that are left. There isn't much to test at runtime. It should be enough to assert that the constant values equal -1, 2, 3, 4 and 5, and that the icon and replay behaviour on completion, pause and play still match what they were.